When one of the MPE bed or chair fragments is replaced and kept on the back stack, its view is destroyed but the fragment stays alive. BLE data updates still reach its listener, which touches views that no longer exist and can crash the app. Updates should stop once the fragment's view is gone.

Right now MPECTBSmartAdaptByBlueFragment adds mDataChangedListeners to BleDataManager in init() and removes it only in onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, the listener still runs changeLevel and getCurrentState. Those read views through getters such as tv_yoga_sleep, which call view!!.findViewById, so an incoming update throws once the view is null. If init() runs again each time the view is recreated, which BaseBedFragment's setup probably does and which I still need to check, the fragment also adds a second registration on top of the first.

The fix is to remove the listener in onDestroyView so that registration follows the view's lifecycle rather than the fragment's. The listener stays a single stored lambda, so removal still matches the instance that init() added. I also update the comments that mention onDestroy. The sibling fragments follow the same add-in-init pattern, so they get the same change, including those that also remove from DownDataManager or SwDataManager. A test should replace the fragment with addToBackStack, push a BLE update and expect no crash, then pop back and check that the listener fires only once per update.